The local notification receiver names its extras bundle "bandle", a misspelling that makes the code harder to read and search. The wider Android plugin has the same kind of noise elsewhere, such as vague or misspelled names. The file should read cleanly with a correctly spelled name, and notification behaviour must stay exactly as it is: same keys, same defaults, same tracking and sending.

In onReceive, the receiver pulls the intent's extras into a local Bundle called "bandle". It returns early when L_TYPE_KEY is missing. For NotificationShowType it reads the message and stops on null. It then reads the sound flag, with a default of true, and the server id, with a default of ServerIdNone. It passes the bundle to NotificationTrackingHelper.LogLocalNotification and calls NotificationSender.SendNotification. The only problem is the name. I rename the local to "bundle" at every use in this method, so the next reader or grep finds the usual spelling.

This is a pure rename of a local variable, so behaviour cannot change. Every key, default and call order stays the same. I keep the change narrow on purpose. The log text "Raceived intent" also has a typo, but changing log output is a separate matter and could affect anyone filtering logs, so I leave it. The other places in the project get similar readability renames in their own files. No test is needed beyond building the project and checking that a local notification still posts with its sound and server id.